The token expiry checker and its companion listener code still depend on a local token-response entry type and a hand-rolled wall clock singleton. The rest of the auth token code is moving to the Firebase Installations types: the persisted installation entry for stored state, the installations system clock for time, and the Play Services task completion source for results. The checker needs to work against those same types so the package compiles and behaves consistently, with the expiry rules left unchanged.

Today `getInstance` lazily creates `WallClock.instance` itself when it is null and then hands that clock to a new `TokenExpiryChecker`. `isExpired` takes a `TokenResponse` and reads `getAuthToken`, `getExpiresIn` and `getIssuedAt`. The listener interface and `TokenStateHandler` are switching to `PersistedInstallationEntry` and `TaskCompletionSource`. This class would then be the last holdout on the old entry and clock types, so it has to follow. I'll take the clock from `SystemClock.getInstance()` rather than building it locally. That keeps clock creation in one place, though the checker's own unlocked lazy singleton stays as it is. The `store` field and the constructor become `SystemClock`.

In `isExpired` the mapping is direct. The empty-token check still uses `getAuthToken`. The lifetime comes from `getExpiresInSecs`, and the issue time from `getTokenCreationEpochInSecs`. Both are in seconds, and so is `nowSeconds()`, so the comparison against `curTime + expirySeconds` keeps its meaning. It is strict less-than, so the boundary case stays exactly as the doc comment describes. I still need to check that `nowSeconds` works with `SystemClock`'s API. A test should pin a fake clock and check three things: an empty token counts as expired, a token just inside the buffer window counts as expired, and one whose end time exactly equals now plus the buffer is not.